The relogin interceptor in TortevoOkHttpClientFactory has to get the standard sign-in API, the guest-pass sign-in API and the OAuth2 relogin plugin from the application graph. Today the application component exposes none of them, so the interceptor cannot reach them. The analysis screens also need their bindings available at application level. Without these, automatic relogin after a session expires is not wired up, and users may be signed out when they should be signed back in transparently.

The application-scoped TortevoComponent lists its feature modules, including AnalysisFeatureModule. It exposes a handful of accessors, such as statsRendererFactory() and systemUtils(), for code that pulls objects straight out of the graph. Nothing currently exposes the login clients or the OAuth2 relogin plugin. The relogin interceptor built by TortevoOkHttpClientFactory therefore has no way to get StandardLoginApi, GuestPassLoginApi or OAuth2ReloginPlugin from the component. The analysis screens are a separate gap: their screen-scoped views and adapters, such as MeasurementHistoryView, AnalysisDetailsView and AnalysisMuscleImbalanceDataAdapter, probably rely on bindings that AnalysisFeatureModule does not provide on its own. AnalysisBindingModule needs to be included in the component's module list.

I add provision methods to the component interface: standardLogin() and guestLogin(). The plugin is exposed as javax.inject.Provider<OAuth2ReloginPlugin> rather than as a direct instance. The HTTP client factory probably sits low in the graph, so resolving the plugin lazily should avoid a dependency cycle if the plugin itself needs network or login pieces. It also lets the interceptor get a fresh or scoped instance at the moment a relogin is needed. Passing these objects through constructors is the alternative, but the comment in the component says the interceptor reads from the graph, and I keep to that pattern.

I still need to check that StandardLoginApi, GuestPassLoginApi and OAuth2ReloginPlugin are actually bound somewhere reachable from this component, perhaps through OAuth2LoginBindingModule. I also need to check that adding AnalysisBindingModule does not create duplicate bindings with AnalysisFeatureModule. A test, or at least a successful Dagger compile, should confirm that the component builds and that each accessor returns non-null. The test should also show that calling get() on the plugin provider only creates the plugin at that point.